Several event classes expose their public name field as `myName`, while every other public field on them (`path`, `groupId`, `goal`, `methodName` and so on) uses a plain name. The `my` prefix suits private members, not public API. The name field on the Maven project, TestNG test and Bamboo job and stage events should follow the same plain naming as the rest. Behaviour must not change.

`MavenProject` stores the project name in a public final field `myName`. It uses that field for the "Project name" details row, in `describe()` through `StringUtil.formatName`, and as the key for both `ProjectQueryNode` and `ProjectSearchNode`. Its siblings `path`, `coordinates`, `groupId` and `artifactId` carry no prefix, so `myName` is the odd one out. `TestNgTestEvent`, `BambooStageEvent` and `BambooJobEvent` have the same inconsistency. I'll rename the field to `name` in all four classes. Keeping `myName` and adding an accessor would leave two spellings of the same thing. A direct rename matches how the other public fields are read.

Inside `MavenProject` the constructor parameter is already called `name`, so the assignment needs `this.name = name`. `TestNgTestEvent` and `BambooStageEvent` need the same. `BambooJobEvent` assigns from `attributes.getString("name")` and can drop `this`. Outside these classes, `TestResultCollector.getEventName` reads the field for `MavenProject` and `TestNgTestEvent`. The `MessageConverter` methods for the Bamboo job and stage, the Maven project and the TestNG test also read it. I'll update those and search for any other readers. A stale comment in `MessageConverter` still mentions `myName` and probably should be reworded. Compiling proves no code still reads `myName`, though it does not catch the comment. Existing tests should pin down unchanged behaviour: the output of `describe()`, the details rows, the query and search child keys, the proto `name` values, and the results of `getEventName`.